The "generate CRUD" action on a data type hands the project to generation differently from its other inputs: it goes in as the context's core rather than as a named variable. Generation should receive the project as a named context value, alongside the data type, so CRUD output that depends on the project comes out right.

Today `GenerateCrudAction` builds a plain `GenerationContext` and stores the data type's project through `setCore`. The data type and the flag that subclasses vary are already passed as named variables, as the comment says. The project is the one input handled differently. It is probably the reason project-dependent CRUD output, such as names derived from the project, does not resolve the way the generators now expect.

I will switch to the core-aware `CoreGenerationContext` and set the project as the variable "project". I am not keeping `setCore`, because the comment states the design: both values are passed as named context variables and subclasses change only the boolean. Subclasses inherit this setup, so they need no edits. Any CRUD template or generator that still reads the core slot needs a look. A test should run the action on a sample project and check that files for every data type are written with the project's name filled in, for example a home page that references the project's stylesheet.